Clipping and rounded-corner shapes are built through several scattered helpers with different names for the same job, such as ShapeModifiers.clipTo, ShapeModifiers.clip, ShapeUtils.clip, Modifiers.clip, RoundedShapes.ofRadius, RoundedShapes.rounded and Tokens.rounded. Screens should all use one consistent clipping and corner-shape API, so the UI code reads uniformly and is easier to maintain.

In FilePickerScreen the card modifier clips a full-width base with ShapeModifiers.clipTo and a shape from RoundedShapes.ofRadius(12.0f). It then applies cardBackground with ShapeModifiers.RECTANGLE. Other screens do the same work through ShapeModifiers.clip, ShapeUtils.clip, Modifiers.clip, RoundedShapes.rounded, RoundedShapes.percent, Shapes.roundedPercent and Tokens.rounded. The project is consolidating onto ClipModifiers.clip and CornerShape.rounded/percent, so this call moves too. The call becomes ClipModifiers.clip(fillMaxWidth(base, 1.0f), CornerShape.rounded(12.0f)). The radius stays 12 and the 1.0f width fraction stays. The background call and RECTANGLE stay as they are, because only the clip and its shape belong to the unified API.

The migration has to hit every call site: the bookmark badge and chip, the reader cards and gradient, the import/export and summary buttons, and the glyph box and pill. Leftover callers would keep the old helpers alive. A test, probably a screenshot or semantics check, should confirm the card still renders full width with 12-radius corners and the same background. It should also confirm the old helpers have no remaining callers before they are removed.